The guided-step settings screens can crash with a null pointer when progress or loading updates arrive at an awkward moment. This happens when the fragment's view has been torn down, or when the progress panel cannot be created. Callers such as background tasks reporting percentages, step counts or status text should be able to update these panels at any time without crashing the app. When the panel cannot be shown, the update should simply be skipped. Stale panel views should also not be kept after the fragment's view is destroyed.

In BaseGuiderFragment, the updateProgressView overloads for percent, for step counts and for text all call showExpandProgressView when progressView is null. Each then goes straight to progressView.findViewById. showExpandProgressView only assigns progressView inside some nested conditions and then calls setVisibility on it without checking. If those conditions fail, for example because there is no root view or parent to attach to, the fragment throws. The loading-panel method has the same problem: it calls loadingView.findViewById after its own conditional creation block. Also, the fields outlive the view hierarchy. After the view is destroyed they still point at detached views, so the null check never triggers a rebuild.

My fix has two parts. First, I guard every dereference: the setVisibility at the end of showExpandProgressView, a second null check after the lazy-create attempt in each update method, and a null check on loadingView before it looks up its TextView. Second, I override onDestroyView to call super and clear both progressView and loadingView. When the view is recreated, the next update then rebuilds the panels against the new hierarchy instead of touching dead ones. The hide method already returns early on null, so it needs nothing. I keep the lazy-create-then-bail pattern rather than throwing or logging, because these updates are best effort.

A test should call each update method on a fragment whose view is gone, or where the panel cannot be inflated, and confirm it does not crash. It should also check that after onDestroyView and a fresh view, an update re-creates and shows the panel.